Resource references across the app are inconsistent. GameBoostActivity uses R.Layout and R.Ids, CpuFreqPresenter2 uses R.Drawables and R.Strings, another presenter imports separate Drawables/Ids/Layout/Strings classes, and the welcome screens go through an AppResources wrapper. These need to move onto one standard resource access pattern so the code compiles against a single R class and reads the same everywhere.

GameBoostActivity reaches its layout and views through R.Layout.fragment_game_anim and R.Ids.game_icon, progress_container, movingView and progress_value. Those capitalised nested names match nothing the standard generated R class provides. Sibling classes are being moved to the conventional lowercase nested classes: R.layout, R.id, R.drawable and R.string. The CPU frequency presenter now imports com.zenderex.res.R in place of the com.zenderex.lib.res helper classes, and the welcome base activity drops AppResources for it too. If this activity is left on R.Ids it breaks as soon as the old naming goes away. So I keep every identifier name exactly as it is and only swap the outer accessor: Layout becomes layout and Ids becomes id.

I could keep a forwarding shim so both spellings resolve. That would leave two ways to name the same resource, which is the inconsistency I'm trying to remove. The R import at the top of this file isn't visible in these hunks, so I should check it points at the same R the other files use. A compile check is the real test. At runtime, the boost animation should still find the icon, reveal the progress container, start the moving dot view and update the progress text, with no null views.